The recovery-code screen, like several other UI files, still uses unclear names for Compose runtime and graphics types and calls. The composer's change check for the dismiss callback goes through a method whose name says nothing about what it does, and the background shape is typed as an unreadable class. The code should read as ordinary Compose code, behave exactly as it does now, and match the readable sibling screens.

In RecoveryCodeScreen the composable packs three bits per parameter into the changed flags. For function0, whose slot is bits 4 to 6 (mask 112), it asks the composer whether the value differs. It ORs in 32 when it differs and 16 when it is the same. That query is named setBoundsViewOutlineProvider, which says nothing about the job. The sibling BiometricDialog and RecoveryScreenKt do the same check for their ngr callback arguments, and those are moving to changedInstance. I use changedInstance here too, not changed, because the argument is a function instance and this matches the siblings. Later, the value from bfo.isCompatVectorFromResourcesEnabled() is held in a variable typed bfv. That value goes into BackgroundElement as the shape, so I retype it as Shape and add the androidx.compose.ui.graphics.Shape import.

I leave the skip logic alone: mask 91 compared against 18. The ScreenScaffold call, its flags and the other odd names (bfo, btf, lw) stay too. Renaming those is a separate step and would widen the risk. The other changing files already import Composer, Modifier and Shape, so the types should line up. I still need to check that bfo's declared return type is Shape after the change, or this file won't compile. No new behaviour is expected, so a test should confirm the screen still recomposes only when one of its two parameters changes. It should also confirm the background still draws with the same colour and shape.